Several local variables in the search-results listing activity have names that no longer match what they hold. Examples: a list called "calles" that actually tracks every listed result id, a "contador" that is really a set of seen ids, "foto" for an inspector's legajo array, "textoTipo" for an id, and "underlayButton" for the show-list button. The density check also compares against bare numbers 120 and 160. This makes the code hard to read and easy to misuse. I want these names made descriptive, and the density buckets expressed clearly, with behaviour left exactly as it is.

The activity builds its result list by walking a JSON array and skipping entries whose "id" has already been collected. It does this in two places. In the method that fills the ResultsAdapter, the collection is named calles ("streets"), but it holds the id of every listed item, whatever its layer, not just streets. In addResults the same kind of list is named contador ("counter"), yet nothing is counted; it is a record of ids already seen. Anyone reading either loop has to work out the real meaning from how the list is used, so I want names that say it directly: listedIds and seenIds.

The click handling for selected results has four near-identical branches: puntosverdes, the transporte types other than micro-municipal, charter and tren, micro-municipal, and wifi. Each one reads selected.getString("id") into a variable called textoTipo and passes it to openSearchById or openSearchByTipo. The value is an id, not a type text, and in the micro-municipal branch that name sits right next to the real tipo argument. That is exactly where someone could swap the two arguments. Renaming it to id removes that trap. In addResults, the inspector branch reads custom_fields.legajo into a variable called foto ("photo"). The comment already explains that direc takes the first legajo entry, so the variable should be legajo to match.

In setupShowListButton the button found by R.id.show_list is called underlayButton, and its layout params are p and p2. I'll use showListButton, searchBoxParams and listButtonParams. The click listener builds an intent for BuscarActivity but names it intentBuscarListado, which is the name of this very activity. That is confusing, so intentBuscar fits better. The density check compares densityDpi against 120 and 160. DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM carry those same values, so using the named constants keeps the condition identical and makes the existing comment about low and medium buckets line up with the code. That means importing android.util.DisplayMetrics. I'm leaving the literal 170 width and the 50 px margins alone. They are layout values, not density buckets, and changing them is out of scope.

An alternative the code invites is collapsing the repeated branches, or switching the id lists to a HashSet for faster contains calls. Both would change structure or behaviour beyond renaming, so I'm keeping this purely cosmetic. That way it can be reviewed at a glance and carries no risk. Every rename is local to its method or anonymous class. The new names must not shadow fields, and I still need to check whether the activity has a field called id or legajo that the listener or loop might rely on. The raw ArrayList construction for listedIds stays as it is.

Nothing outside these methods should be affected, because only locals change and the one import is new. Still, I should confirm the project compiles against the SDK level it targets, since the DisplayMetrics constants are old enough to be present.

For testing, the important thing is that behaviour is unchanged. Duplicate ids should still be listed once in both paths. Inspector entries should still get the first legajo value as direc, and an empty legajo should still make that post be skipped. On a low or medium density device the search box and the show-list button should still shift exactly as before. Tapping the button with results should still open BuscarActivity with busqueda, capa "todas" and resultados extras.